When several threads call DiaryDatabase.getInstance() at the same time before the database exists, each of them can build its own Room database for "diary.db". All callers should share a single instance, so that none of them works against a stray second database.

Today getInstance() reads the cached instance without taking the lock and enters synchronized(this) only when it sees null. Inside the lock it calls Room.databaseBuilder right away and never looks at the instance again. If two threads both see null, the second one waits for the lock, then builds another database and overwrites the cached one. The field is also not @Volatile, so a thread may not see a value another thread just stored.

I want to keep the cheap unlocked read and use proper double-checked locking. That means marking instance @Volatile and doing `instance ?:` again inside the lock before building. Locking on every call would also be correct, but it costs more on every access. The password and video-data databases follow the same pattern, so they get the same fix. A test would start concurrent first callers and assert that they all get the same object.